The generated-style binding classes, such as GoldPriceItemBinding, call the data-binding base through meaningless short names: a helper on e_2 called x0 for mapping views, and the overrides t0, v0, q0 and y0. Nobody can tell what these do without digging into the base class. They should use the standard ViewDataBinding names, so that they read like normal data-binding code and are easier to maintain.

Today GoldPriceItemBinding maps its views with e_2.x0(view, 10, null, VIEW_IDS). Its constructor calls v0. The binding overrides t0, which reports whether dirtyFlags is nonzero; v0, which sets bit 0x1 and then calls y0; and q0, which clears the flags. These line up with the standard ViewDataBinding contract: mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The standard mapBindings takes an extra leading argument, the binding component, which I pass as null, and the rest of the arguments stay in the same order. I am renaming instead of adding thin wrappers with readable names, because wrappers would keep both vocabularies around. The overrides have to match the base class names exactly, or @Override breaks the build.

The rename must happen everywhere at once. That covers DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and probably other sibling bindings and intermediate base classes like ContainerBinding3. Any of them left behind will fail to compile. Several comments still say t0, v0 and q0, and those need a look as well. Behaviour should not change. A test should check that after construction hasPendingBindings is true, and that it is false after executeBindings runs. It should also check that the view count of 10, which covers the highest VIEW_IDS slot of 9, still maps every view.